The message registry decides whether to read the messages XML by checking whether its collection is empty. When the configured file is missing or has no entries, the collection stays empty. Every later call to getMessage, getXML or getMessageList then reloads the file again. The registry should try to load the file only once per instance, even when that yields no messages, so lookups stop repeating the file work.

Today getMessageList, getXML and getMessage all guard the load with registry.size() == 0. That test mixes up "never loaded" with "loaded, but nothing came back". When Messages.HomePath points at a file that is missing, unreadable or empty, loadMessages leaves the collection empty. Each lookup then reads the configuration path and attempts the file again. Any failure logging inside loadMessages probably repeats on every call as well. The fix is to track the load state directly with a protected boolean, loaded, that starts false. loadMessages sets it to true at the start, and the three call sites test it in place of the size. I set the flag before the work rather than after success, so a throwing or failed load is also not retried on each lookup. A caller who wants a fresh read can still call loadMessages explicitly, since it is public.

One edge case needs a look: whether anything else clears the registry and expects a reload. Such a path would now also have to reset loaded. The comments in getXML and getMessage should say "not loaded yet" rather than "empty". A test should point the configuration at a file with no messages and call getMessage twice. It should check that loadMessages runs only once, and that a normal file still loads on first access.